Several adapters, async tasks and a sticker cell wrap a context, activity, fragment, service or view in a WeakReference and then read it back straight away into a plain field or call. This looks like leak protection but gives none, and it misleads readers. The constructors should assign the object directly so the real strong reference is obvious.

In RecentChatAdapter's constructor, a WeakReference<Activity> is created around the incoming context, and get() is called on it at once. The result is stored in this.context. Since the argument is still a live local, get() simply returns it, and the field holds a normal strong reference. The wrapper adds an allocation and a false promise, and the existing comment admits as much. The same pattern appears in SelectRecentsForwardAdapter, NavigationAdapter, MoreTabAdapter, Countries.CountryAdapter, VoiceMessageDialog.GetVoiceMessageRate, NewUploadingVideoService.StartCompression and StickerCell.

I could instead keep the WeakReference as the field and dereference it on each use. That would change behaviour, though: callers would need null checks, and the risk of leaking the activity would be a separate design question. Here I only want to remove the misleading wrapping, so I assign the value directly, delete the explanatory comment and drop the now-unused java.lang.ref.WeakReference import. SelectRecentsForwardAdapter still keeps a real weak field for selectBlaBlaRecents, so its import stays.

Behaviour should be identical. A test only needs to confirm that the adapter's context is the activity that was passed in.